Screens that submit feedback, load lists or change passwords read the current user through `StartApp.getUser_2()`. That name is unclear and hides what it returns. Every caller should read the logged-in user's id, session id and hospital id through one clearly named accessor, and behaviour should not change.

In the post-operative evaluation screen, the submit handler calls `returnVisitEstimate` only when the comment field is not empty. It passes `StartApp.getUser_2().userid` and `.sessionid`, followed by the visit id, product, nurse and anesthesia, then the comment text, then video_inspect, checkout and the status. The same `getUser_2()` calls appear in the return-visit, same-bed, praise and complaint screens. They also appear in the gift, scheme, health article, insurance and change-password screens. Each one reads `userid`, `sessionid` or `hospital_id`. The accessor name says nothing about what it returns, which is why I want a clearer one, `getUserInfo()`.

I'm renaming the accessor rather than wrapping it, because leaving two names in place invites drift. That means every call site has to move together, including files I haven't opened yet, and I should search the project for any remaining `getUser_2` callers. The argument order and the empty-text check must stay exactly as they are. A test should confirm that each request still carries the same user id, session id and hospital id as before.